The audio preference is stored and checked as the bare numbers 0 and 1 across the preferences dialog, the recorder window and the recorder. It is hard to tell that 1 means "no audio" and 0 means "record audio". This is error-prone, because the checkbox is checked for no audio, the opposite of what one might guess. The meaning should read plainly wherever the audio state is set or tested, with stored values and behaviour unchanged.

Right now the preferences dialog reads AUDIOSTATE with a default of 0 and checks audioCheckBox only when the value is 1. On OK it writes 1 for checked and 0 otherwise, to both the preference and RP_Constants.currentAudioState. The recorder side tests currentAudioState == 0 to start the temp audio recording and to merge the video and audio temp files afterwards. It tests == 1 to write the movie straight to the chosen file. Nothing in these places says that 1 means "no audio", so each reader has to work out the inverted checkbox meaning from the comments. The comments say "Only a stored 1 checks the box", which explains nothing.

I'll add two named constants in RP_Constants, AUDIO and NO_AUDIO, and use them in every comparison, in the default passed to getInt, and in the comments. They have to keep the values 0 and 1 exactly, because existing stored preferences hold those ints; changing them would flip users' settings. I'm keeping ints rather than moving to an enum or a boolean preference for the same reason, so the stored format doesn't change. The missing-key default must still mean AUDIO. The other places that compare currentAudioState, in the recorder window and the recorder, need the same change. I should search for any remaining literal 0/1 uses too. A test should pin that a stored 1 still checks the box, that a missing key leaves it unchecked, and that saving round-trips to the same ints.